In the list adapter, the delete and modify actions sometimes leave the progress dialog spinning forever when the server reply can't be parsed, and the user gets no feedback. Also, one adapter's requests can close another adapter's dialog. Each adapter should manage its own dialog, and failures should close it and tell the user.

Right now favortedialog is a static field, so every adapter instance shares one progress dialog, and each request dismisses whatever dialog showDialogTools created last. That means a request from one adapter can dismiss a dialog another adapter opened, or leave its own dialog up. Making the field an instance field scopes the dialog to its adapter and its activity. I still need to check that nothing reaches it through the class rather than an instance. The comment above the field should drop the part about it being static.

In the delete and modify callbacks, a JSONException is caught and only its stack trace printed. The dialog stays open and the user learns nothing. In each catch block I'll dismiss favortedialog and toast "删除失败" for delete and "修改失败" for modify through JlddUtil.toast. A test should feed a malformed response and check that the dialog closes and the matching message appears.